The login code step, where a user types the code sent to their phone or email, opens without focus in the code field and without the keyboard. Users have to tap the field before they can type. The field should take focus and the keyboard should open by itself, as it already does on the bind-inviter screen and the other code-entry screens.

RunnableHelper is a single Runnable that switches on kind. Kinds 7, 14 and 15 call showKeyboard on an input of their target screen. Kinds 10 to 12 drive the ResetPwdActivity resend countdown, and 28 and 29 deal with the publish banner and the feed grid. No kind handles LoginVerifyCodeInputActivity, so that screen has nothing to post for focusing its field. I am adding kind 8, which casts target to LoginVerifyCodeInputActivity and calls showKeyboard on its codeInput. Using the same showKeyboard path as kind 7 means the focus and keyboard behaviour stays consistent. Writing a separate focus routine inside the activity would duplicate it. The class doc comment has to list 8 among the keyboard kinds.

The activity probably has to post RunnableHelper(8, this) once its view is laid out. It also needs codeInput to be reachable from here, so both of those need a look. A posted runnable can run after the activity finishes, and the cast only works if the caller passes the right screen. A test should check that kind 8 focuses codeInput and brings up the keyboard, and that kind 7 is unchanged.